Our mapper and callable classes check for nulls through a local NullChecks helper, under several different method names. Kotlin's runtime has the standard helpers for these checks. The classes should use those helpers so they stop depending on our own duplicate. The checks should still fail on the same values and name the same parameters.

In OrderDetailsConnectionMapper.apply, NullChecks.checkParameter guards the view model under "this$0", the connection set under "validSet", and the connection id taken from the set's DbConnection. Only after that does it query the repository's database with a ConnectionIdQuery. The helper has drifted across the codebase. Some classes call checkParameter, some call checkNotNullParameter, and PageErrorConsumer uses checkExpression. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which do this job under standard names. So I'll import kotlin.jvm.internal.Intrinsics and call those, rather than tidying up NullChecks itself.

I keep the label strings exactly as they are. They only show up in the failure message. The Objects.requireNonNull on the repository stays as it is, and so does the query and flatMap into ChangeStatusMapper. The same swap has to happen in every other mapper and callable that uses NullChecks. Once nothing references NullChecks, it can probably be deleted, but I need to search for remaining callers first. A test should pass null for each argument and check that the failure names "validSet" or "connectionId". It should also confirm that a valid set still reaches the query.